The display-text contract on list and picker items is inconsistent. The interface promises non-null text, but many entities, including OrganisationPerson, can only offer a nullable name. Some items also need display text that comes straight from a JSON field. The contract should match reality so all of these fit cleanly.

Today IDisplayText declares `fun getDisplayText(): String`, and its doc says implementers must return non-null text. OrganisationPerson, Location, Organisations, AnnotationResourceDetail and others override it as returning `String?`, passing through `displayName` or similar, which can be null. A function also cannot be satisfied by a Gson-mapped field. An upcoming RTT status entity wants its text taken directly from the "DisplayText" key. So I am turning the contract into `val displayText: String?` and rewording the doc. Entities with genuinely non-null text can still narrow the type to `String` with a getter override.

In OrganisationPerson the override becomes a property getter that still returns `displayName`. `equals` must compare `displayText` through the property instead of calling the old function. Kotlin callers elsewhere that call `getDisplayText()` probably need the same switch, while Java callers keep the generated getter name. A test should confirm that two OrganisationPerson instances with equal fields and both display names null are still equal, and that different names make them unequal.